The push notification tests cover the internal-browser message type but not the other kinds the app handles. A "launch" message without ids, a "search" message carrying a query, and a "view" message carrying a product id each need their tap path checked. Launch should land on the top screen. Search should hand its query to the top screen. View should open the viewer on that product after passing the top screen. Without coverage, a regression in how StartUpActivity routes these taps could ship unnoticed, so a test should confirm that each one reaches the right screen.

The test class already has a pattern for this. It delivers a data map through the FCM listener, waits for the posted notification, pulls the saved content intent with shadowOf, and follows the tapped activity chain with EntryFlow.follow until a target activity class shows up. The existing internal-browser test does exactly that and then checks, through PushNotification.getInstance().getDataFromIntent, that the StartUpActivity intent carries the URL. I want the same shape for the remaining types, and one test method that signs in once with EntryFlow.signedIn() and runs launch, search and view in sequence.

For launch, I deliver type "launch" with a call value and a message. The tap intent should target PushNotificationActivity. Following it to TopActivity shows it reaches the top screen. StartUpActivity.sNextViewType should end up as NEXTVIEW_TOPVIEW_SELECTCATEGORY, and asserting on that pins the routing decision itself, not only the final screen.

For search, I add the "sm" and "qs" fields, with the query URL-encoded as "q%3Dmagazine". I assert that StartUpActivity saw type "search" and that sNextViewType is NEXTVIEW_TOPVIEW. The catch is that the search parameters pass through a static on TopViewRelation and the top screen consumes them. So the strongest observable check after arrival is that TopViewRelation.getSearchParamMap() is null again. A non-null map would mean the top screen never took them. That depends on TopActivity clearing the map once it reads it, which I still need to confirm in TopActivity or TopViewRelation before relying on it.

For view, I need a product id the test app actually knows. TestApp.productId("0002_0001_20261201") seems the right source, so I import TestApp and NextViewType. The tap intent's data string should be "view:" plus the id. Following the tap to ViewerActivity should end on an activity whose "Product" extra contains the id, which matches the NEXTVIEW_VIEWER and LoginManager.openViewer route.

On edge cases, the awaitNotification index argument differs per message: 1, 4 and 2. It probably encodes the notification id or type slot rather than a count, so I need to check its meaning in the helper instead of assuming it's sequential. The view wait gets 20 seconds instead of 10, because resolving a product before posting may take longer. The tests share static state, sNextViewType and the search map, so order within the single method matters. Each assertion reads that state right after its own follow completes. No production code changes. The only other changes are the new imports of TopActivity, ViewerActivity, TestApp and NextViewType, and a blank line before the top imports.